The VS job tests that create and join a match are flaky. They wait for the team widget to report a selected team. Before the team list arrives, asking the widget for its selection can throw an index-out-of-bounds exception, and that exception aborts the test instead of letting the wait keep polling. The tests should wait quietly until a team is actually selectable.

Right now both the create flow and the join flow call waitUntil with a lambda that casts the viewpager or team_widget view to TeamWidget and checks that getSelectedTeam() is not null. The teams are probably only populated once the TEAM_MYLIST response comes back. Until then getSelectedTeam() apparently indexes into an empty page list and throws IndexOutOfBoundsException rather than returning null. So the poll never gets to say "not yet"; the exception escapes the lambda and kills the test whenever the response is slower than the first check.

I don't want to touch TeamWidget itself for a test timing issue, so I'll treat that exception as "not ready" inside the poll. Since both call sites need the same guard, I'll pull it into one private static helper that takes the View, casts it, and returns false on IndexOutOfBoundsException. I'll note why in a short comment. I'll catch only that exception, so a real failure like a ClassCastException or a null from view() still surfaces. The wait stays bounded by whatever timeout waitUntil already enforces. The existing tests are the check: they should pass whether TEAM_MYLIST arrives before or after the first poll.